The after-sale tests only cover a refund request made with a reason and a text note. Real buyers usually attach photos of the damaged goods, and no test covers that path. A bug in uploading the photo, or in showing it again on the request's detail screen, would go unnoticed. The refund scenario (B7/B8) should also attach a picture taken from the device gallery through the app's photo picker. It should then check that the submitted request still shows that one photo when it is reopened.

The test helper that drives the micro-shop screens can already tap views, choose options, fill text, and read dialogs and popups. It has no way to add a photo to a form. The refund form has a photo grid (snpl_moment_add_photos) whose last cell is the "+" button. Tapping that cell starts BGAPhotoPickerActivity from the photopicker library. Under Robolectric nothing answers that start, so the activity is only recorded and no picture ever returns. I need a helper that does the whole round trip the way a user would.

The picker needs several things before it can do anything. It probably checks storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It lists the gallery by querying MediaStore. Robolectric has no media content, so I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single DATA column. That column points at a real JPEG I write into the activity's external files dir. The image is a 320×240 bitmap filled with one colour and compressed at quality 90. I give the file a nanoTime-based name so repeated calls within a run do not collide. The provider's insert, update and delete just do nothing, because the picker only reads.

Another approach would skip the picker: build a result Intent by hand and feed it straight to the fragment. That would mean copying the picker's private extra keys, and it would not exercise the real picker. Driving the actual BGAPhotoPickerActivity is closer to what a user does and breaks loudly if the library changes. So I take the started Intent from shadowOf(activity).getNextStartedActivity() and build the picker from it with Robolectric.buildActivity(...).setup(). I find its GridView with a small recursive search by type and click item 0 to select the image. Then I press the title bar's confirm action (确定). The picker's layout has no id I can rely on, so I reach that button by its position: the content root's first child, then its second child. That is fragile, and a comment will mark what the button is. Finally I pass the picker's result code and Intent back with receiveResult and tear the picker down with pause, stop and destroy.

There are edge cases. The gallery cursor must have its row when the picker loads. Grid child 0 only exists after layout, which setup should give. If the picker asks for permissions at runtime, the earlier grant covers it. The provider is registered fresh on each call, so it stays tied to the file from that call.

The scenario test changes too. In MicroAfterSaleTest, after filling the reason text, the test calls addPhoto(R.id.snpl_moment_add_photos) and only then submits. On the request detail screen it waits until snpl2_moment_add_photos2 has exactly one child. That proves the photo was uploaded and displayed again. The javadoc for B7 should say the refund now carries a photo. The new imports are the picker activity, ShadowContentResolver, GridView, Manifest, the graphics classes, the MediaStore and content classes, and the file I/O classes.

The test should pin down the full path from choosing a picture to seeing it on the stored request. That covers the picker's result reaching the form, the photo going out with the submission, and the detail view rendering one image, while the existing reason and text checks still pass.